The listeners in Preview_Activity are hard to read. Every call from the anonymous click handlers for share, delete, back, Facebook, Instagram and WhatsApp is written with the Preview_Activity.this prefix, even where nothing would be ambiguous without it. In onOptionsItemSelected, shareBody and intent are declared at the top of the method or branch and assigned much later. I would like this class tidied into ordinary idiomatic Java so it is easier to read and maintain. Behaviour must stay exactly the same: the same intents, the same toasts, the same back navigation.

Right now each click handler set up in this activity is an anonymous OnClickListener that reaches back into the activity through Preview_Activity.this. The share handler reads the app name from resources, builds an ACTION_SEND intent, gets a FileProvider URI from imagePath and starts a chooser. The delete dialog's positive button deletes the file at imagePath, shows a toast and calls onBackPressed. The back, Facebook, Instagram and WhatsApp handlers each make a single call on the activity. None of these calls needs the qualifier. The prefix only makes the code noisy.

An anonymous inner class can call its enclosing instance's methods and fields without a qualifier, unless the inner class has a member with the same name. OnClickListener only declares onClick, and DialogInterface.OnClickListener is the same. So getResources, getApplicationContext, startActivity, onBackPressed, imagePath, Facebook, Instagram and whatsapp all resolve to the activity just as they do now. The one name I want to check is onBackPressed inside the dialog listener. Neither listener interface defines it, so the bare call still goes to the activity. Once the prefix is dropped, the delete path still deletes the file, shows the toast, and then leaves the screen.

I could also turn these listeners into lambdas. That is a larger change, though, and it depends on the project's Java language level, which I haven't checked. Keeping the anonymous classes and removing only the qualifier is the smallest edit that cleans things up and cannot change which method is called. I am also leaving the other qualifier style alone: this.shareButton and this.backButton keep their prefix, since that is explicit field access on the activity itself and not the outer-instance form. The FileProvider authority string must keep matching the declared provider, and I am not touching it.

In onOptionsItemSelected, shareBody is declared at the top of the method but only used in the share_app branch. intent is declared at the top of the else block and then assigned separately in the moreapp and rate_us branches. I will declare each one in the branch where it gets its value. No later code reads either variable after its branch ends, so narrowing the scope changes no behaviour. Giving each branch its own Intent intent is fine because the branches are sibling blocks. The home branch still returns true at once, and the other items still fall through to the superclass call. The share_app branch still starts its intent directly, without a chooser or try block, while the market links still catch ActivityNotFoundException.

Nothing outside this file is affected: no signatures change and no new members appear. The WhatsApp handler keeps its try block catching Exception and OutOfMemoryError around the now unqualified whatsapp(v) call.

This is a pure refactor, so the useful check is behavioural equivalence. A test should confirm that the share button launches a chooser titled "Share Image" with an EXTRA_STREAM content URI for imagePath and the app name as EXTRA_SUBJECT. Confirming delete should remove the file and finish the screen. The back button should behave like the system back. The share_app, moreapp and rate_us menu items should fire the same intents as before. A compile is the main safeguard against a name resolving to the wrong member, and these checks cover the rest.